The building-block dimension set has grown a pile of one-off names, such as separate menu-button start paddings and a placeholder `firstDimen`. These duplicate what are really a few shared spacing and size values. The components should draw on a small, consistently named set of shared dimensions, so spacing stays uniform and is easy to adjust in one place.

Today MenuButton pads its outer Row from `BuildingBlockDimens.menuButtonPaddingStart` and the text's start from `menuButtonTextPaddingStart`. These are two dedicated dimensions for what is visually the same horizontal gap. Elsewhere, PlayerIconButton defaults its padding to `firstDimen`, a name that says nothing about its purpose. I want both menu-button paddings to come from one shared `buildingBlockSpacing`, and the icon button to default to `buildingBlockSize`. The Row keeps `Alignment.Top`, and the text keeps `fillMaxWidth`.

Keeping the per-component names and just renaming them would miss the point. The aim is for spacing to be uniform, so one shared token is better. The catch is that if the old resources held different values, the menu layout shifts slightly, so the values need checking. The old dimension declarations and any other users of them probably need updating or removing in the resource files too. A screenshot test of MenuButton should pin down the resulting start spacing.